The instant-guess betting screen no longer builds. Its helper listener classes for the league filter popup and the bet dialog refer to activity members under names that do not exist, or to methods the activity keeps private. The activity itself still calls a bet dialog method under an old name. The screen should compile again with its current behaviour unchanged: confirming a league filter refreshes and expands the current tab, the bet dialog places and looks up bets, the countdown updates the open dialog, and the slide bar resets after a login result or an info reply.

The activity has moved some of its callback handling into separate listener classes, InstantQuessListListener and InstantQuessOddsListener, which reach back into the activity. They cannot compile today. They use names such as filterOdds, currentPage, buildFendaRia, placeBet and bettingService, which are not the activity's real members. Even with the names fixed, buildBetTitle, expandGroups and filterGroupsByLeague are private, so a separate class cannot call them. updateBetCountdown is private too. I expect some other per-tick callback calls it, but that still needs a look. The activity also calls betDialog.resetControls2() in onActivityResult for request code 1001 and in the infoRequestCode branch. The dialog's method is probably named resetSlideBar now, so both calls have to follow it.

I will drop private on those four methods so they become package-private. That is enough for listeners that live next to the activity, and they stay out of any public API. Moving the logic back inside the activity would undo the split, and making the methods public would expose more than needed. On the listener side, each reference has to point at the real member: selectedLeagues, defaultLeagueCount, currentGroups, currentTab, selectedBean, submitBet, orderRequestCode, betService.requestBetDetail, betKey and handicapValue. The filter confirm path should call expandGroups after notifyDataSetChanged. expandGroups walks every group in adapters[tab] and expands it in listViews[tab].

One edge case needs checking. The comment in the filter listener says it always filters the full list, so that widening the selection brings hidden matches back. I need to confirm that currentGroups holds the unfiltered groups rather than the last filtered result. filterGroupsByLeague already handles a null input, and an empty selection shows every league. A test should do three things: confirm a narrower league set and then a wider one, and check the wider set restores matches; check that every group ends up expanded; and check that closing the dialog clears the highlighted selection on the current tab.